Several shared helpers have been given clearer names: the application context, the "is there a signed-in account" check, the "is an upload in progress" check and the "is the task queue empty" check. The main screen still calls the old names, so it falls out of step with the rest of the project and stops building. Please update the main screen to use the new names with no change in behaviour. Login gating, message badges, the exit dialog during uploads, page-type refresh on resume and the forced-update flow must all work exactly as before.

This activity leans on four shared helpers in many places. MDApplication.context supplies the context for the ForceUpdateActivity intent in startForceUpdate and for the umeng update file lookup in onResume. AccountManager.isLoggedIn gates a lot of behaviour: the message-menu event in handleMenuOpened, badge visibility in updateBadges, starting CameraActivity, opening the sliding menu from btn_plus, scheduling StartupThread, opening the secondary menu on ExitEvent, and showing the login dialog when LOGIN_FLAG is set. UploadStatusFragment.isUploading decides whether the back path shows the exit dialog. TaskQueue.isIdle decides whether onResume calls updatePageType.

The other callers I'm touching now use MDApplication.appContext in place of context. They also pick up related renames: videoSaveDir, materialsDir, FileUtils.deleteFile, cancelTask, and clearAccounts with insertOrReplaceAccount. So the definitions are probably being renamed as well, and any caller left on an old name will not compile. In this activity that means context becomes appContext, isLoggedIn becomes hasAccount, isUploading becomes isInProgress, and isIdle becomes isQueueEmpty. This is a pure rename. Each call site keeps its condition and arguments. Only the identifier changes.

I could keep the old names as thin wrappers that delegate to the new ones, so this file would not need to change at once. I'd rather not. Two names for one check invites drift, and every other caller is already being moved in the same sweep. A wrapper would only hide places that were missed. Updating every call site directly leaves a single name for each concept.

A few spots need care so the behaviour stays exactly the same. The LOGIN_FLAG branch negates the check and must stay negated, so the login dialog appears only when there is no account. updateBadges has the compound test accountManager == null || AccountManager.hasAccount(). Its left side reads the instance field accountManager, not the static class, and that field must not be swept up in the rename. The inner check that chooses whether to show messageBadge only renames the static call. In onResume the !getSlidingMenu().isShown() half of the condition stays as it is next to the queue check. The forced-update block keeps its updatePrompted, updateResponse and updateAvailable guards and only swaps the context it passes to com.umeng.update.c_2.b.

Beyond this file, I need to confirm that MDApplication, AccountManager, UploadStatusFragment and TaskQueue really expose the new names. I should also check whether anything else in the project still uses the old ones, including any reflection or string-based lookups, which the compiler would not catch. The unclear-looking calls here, a.a.b.c_2.a().c(...), getSlidingMenu().a() and com.umeng.a.b_2, are untouched and out of scope.

A test mostly needs to pin down that nothing changed. When signed out, btn_plus should take the non-menu branch and LOGIN_FLAG should bring up the main login dialog. When signed in, the secondary menu opens on ExitEvent and the message badge follows MessageBadgeManager.hasNewMessages(). The exit dialog should appear on back only while an upload is in progress, and updatePageType should run on resume only when the queue is empty and the sliding menu is hidden. A successful build across the project is the main check that no caller of an old name remains.